The adapter that parses legacy KMS AEAD keys refers to the protobuf byte-string, extension-registry and parse-exception classes by names that do not match the classes the ads internal package actually provides under those roles. As a result, the key-parsing path cannot be built against the library and cannot run. I want it to use the correct class names for those three roles, with parsing behaviour unchanged: the same version check, the same error messages and the same resulting key. Other serializers in the project have the same mismatch and need the same alignment.

Today the parse method in AdSignalsAdapter rejects a serialization whose type URL is wrong. It then takes rp.value as a ByteString and reads ExtensionRegistryLite.b and DefaultInstanceHolder.c. It parses KmsAeadKeyProto.D with ExtensionRegistryLite.c and throws if jr.B() is non-zero. Otherwise it builds LegacyKmsAeadParameters from the key string and the variant converted from rp.outputPrefixType, and returns LegacyKmsAeadKey.c with rp.idRequirement. InvalidProtocolBufferException is caught and rewrapped as a GeneralSecurityException with the message "Parsing KmsAeadKey failed: ". The trouble is that those three names do not match the classes that fill those roles in the package. The byte-string type is wS, the registry is GS, and the checked parse exception is zzhbt.

The fix is to point the imports, the local variable types, the static registry reads and the catch clause at those classes. Java has no type aliases, so I can't keep the friendlier names through an alias. A subclass or wrapper named like the old types would not help either. The catch in particular has to name the exact checked type that D throws, or it won't compile or it will miss the exception. I keep the seemingly unused reads of GS.b and DefaultInstanceHolder.c. The same pattern elsewhere is commented as kept for class initialisation, so I leave them in place and don't tidy them away.

CompositeFactory needs the identical treatment in its HmacParameters parsing and in the wS.I call for AES-GCM-SIV serialization. Further files likely reference the same old names and still need a look. Tests should pin down three cases. A nonzero version throws with the existing message. Malformed bytes surface as a GeneralSecurityException carrying the "Parsing KmsAeadKey failed: " prefix and the original cause. A valid proto yields a key with the expected variant and id requirement. A wrong type URL still throws IllegalArgumentException.